The bind method in the orders list adapter has become hard to read because its indentation no longer follows the code's structure. The address check and its else branch sit at a shallower level than the statements around them, some lines in the preferred-date block start at the left margin, and the statement under the 30-minute age check is not indented under its `if`. At a glance it is unclear which statements belong to which branch. I want consistent nesting there, and in the call button handler on the order details screen, with no change to behaviour.

Right now `onBindViewHolder` sets the title from the customer name, then branches on `item.getAddress() != null`. When there is an address it fills in the details text, loads a static map into `icon` with Picasso, parses `getDate()` as UTC to get a relative time and an age in whole minutes, picks `red_circle` only when that age is over 30 and `green_circle` otherwise, shows the address name with extra info on a second line, formats the preferred date as day, short month and year, and sets the time slot name. When there is no address it clears every other view and cancels any pending Picasso request, so a recycled holder does not keep showing another order. The logic is fine. The layout of the text is the problem.

The `if` and `else` keywords and their braces are indented two spaces, while the statements inside them sit at eight, the same level as the statements before the branch. The comment and the two statements inside the preferred-date `try` start at column zero, and so does `viewHolder.orderDate.setText`. Under `if(gap > 30)` the red-circle call lines up with the `if` instead of being indented beneath it, while the green-circle call under `else` sits one level deeper. A reader could easily think the date and status code runs for every order, or misread which call the age check guards. This is most likely what led to the comments explaining the branches in the first place.

My fix is to re-indent only. I shift the whole address branch one level deeper so its body sits clearly inside the `if`. I put the braces at eight spaces to match the rest of the method, indent the red-circle call under its condition, and bring the stray column-zero lines into the `try` and the branch. The method could also be restructured, for example with an early return for the address-less case or by moving the date handling into a helper, and the code's shape invites that. But a restructure would mix real edits into a formatting change and make it harder to confirm nothing moved. I keep every statement, comment and token exactly as it is, including the spacing inside expressions such as `date = null ;`.

The cases I care about are the ones indentation could mislead me on while I edit. The braceless `if(gap > 30)` and `else` each govern exactly one statement. I have to keep them that way and not let a neighbouring line slip under the condition. The `try`/`catch` blocks must still enclose the same statements, so a parse failure still leaves `date`, `dateText` or `orderDate` null and falls through to "Moments ago", a green dot, or an empty date view. The else branch must still clear all the same views and still call `cancelRequest` before `setImageDrawable(null)`.

The same kind of drift appears in `OrderDetailsActivity`. In the call button's `onClick`, the `Uri.parse`, the `Intent.ACTION_DIAL` construction and `startActivity` are indented one level deeper than the line that reads the customer's phone, for no structural reason. I bring them back to the same level as that line. Again only whitespace changes. Other classes probably have similar drift, but I leave them for a separate pass rather than widen this one.

Since behaviour must not change, the main check is that comparing the file before and after while ignoring whitespace shows nothing. It should also still compile. If there are adapter tests, the useful ones to keep passing bind an order with an address and an old timestamp (red), one with a timestamp at most 30 minutes old or unparseable (green), and one without an address bound into a previously used holder (all views cleared). Tapping the call button should still open the dialer with the customer's number.